The Robolectric test suites label their classes and test methods with codes such as "J47", "J48, J11" or "(J40–J42)" in the Javadoc. These codes come from an outside list, and anyone reading the tests without that list cannot tell what they mean. Each comment also spells out in plain words what the test checks, so the codes add nothing and can drift out of step as tests move or merge. I want every test comment across the suites, including the class comments, to keep only its plain description and drop these codes.

Each test method in MiscTest, MainTest, AccountTest, OrderFlowTest and the other suites has a one-line Javadoc. It starts with one or more codes and a colon, then a sentence about what the test checks. Some examples are "J47: a field and the business categories are edited…", "J48, J11: a shop's page…" and "J11, J05: when chat cannot be reached…". Some class comments carry the codes too. MiscTest's says "My profile and the chat (J47-J49)". OrderFlowTest's lists "Paying (J40–J42), the buyer's and the seller's order lists (J43, J45), reviews (J44, J46)…".

The problem is only about readability and maintenance. The codes point to some outside numbering that a reader of the test source cannot look up. When one test covers two codes, the prefix is a bare list that means nothing on its own. The sentence after the colon already carries the meaning, so I can drop the prefix with no loss.

I considered keeping the codes in another form, such as a tag or annotation, or moving the mapping into a separate note. But nothing in the tests uses them, and the request is for plain descriptions. The simplest fix is to delete the prefix and capitalise the first word of what is left. "J47: the avatar is picked…" becomes "The avatar is picked…". In the class comments the codes sit in parentheses in the middle of the text, so I take out each parenthetical and leave the sentence flowing. "My profile and the chat (J47-J49)." becomes "My profile and the chat." The OrderFlowTest line becomes "Paying, the buyer's and the seller's order lists, reviews and the state rules under them."

I need to cover every variant. Some prefixes have a single code, some have several separated by commas, and the class comments use both a hyphen range and an en-dash range. A search for the pattern of "J" followed by two digits across the test tree should find them all, including in files I have not opened yet. After the edit I check that no comment starts with a lowercase word and that no stray colons or doubled spaces remain. I also make sure I only touch comments. The test names, the assertions and string literals such as the Chinese UI text must stay the same.

No behaviour changes, so I need no new test. The check is that the suites still compile and pass exactly as before. A final search for the code pattern in the test sources should come back empty.